DateBean normalises out-of-range values wrongly. When the day exceeds the month's length, it measures against the length of today's month rather than the given month and year. So results depend on when the code runs, and large overflows produce day 0. December overflow produces month 13 instead of January of the next year. Hour 24 and minute 60 are also kept as-is instead of wrapping to 0. These values should normalise to real calendar dates and times.

Right now the date constructor gets the month length from `Calendar.getInstance().getActualMaximum(DAY_OF_MONTH)`, which is the current month's length, not the month that was passed in. It then sets month to month + 1 and day to day % i. This gives a day of 0 when day is a multiple of i, a month of 13 in December, and a year that never changes. Adding a year-rollover branch and a modulo fix by hand would still go wrong for overflows that span several months. So I'll let Calendar do the work. I clear it, set it to year/month-1/1, and read the actual maximum for that month, which handles February in leap years. If the day is over that maximum, I set DATE to the raw day on the lenient calendar and read back YEAR, MONTH + 1 and DATE. The year field, already set at the top of the constructor, has to be overwritten in this step, because rollover can change the year.

In the hour/minute constructor the checks are `hour > 24` and `minute > 60`, so 24 and 60 slip through unchanged. Both become `>=` so that 24 gives 0 and 60 gives 0, while 26 still gives 2 and 61 gives 1. The listItem text comes from this.hour afterwards and needs no change. Tests should cover: day 31 in a 30-day month, day 30 in February of a leap year and of a non-leap year, day 32 in December giving January 1 of the next year, a multi-month overflow, and hour 24 and minute 60 mapping to 0.